The network interceptor's local variable names are misleading. The parsed query string is held in a one-letter `p`. The variable that receives the output of `EasyAES.decryptString` is called `encodedData`, although it holds the decrypted text that goes back into the response body. Anyone reading the interceptor has to work out the real meaning each time. I want names that say what each value is, with no change to how requests are tagged or how responses are decrypted and returned.

Right now the interceptor parses the request URL's query into a map named `p`. It sets `isFromAdmin` to true only when `request_for` is present and equals "admin" ignoring case; otherwise the flag is false. For a 200 response it reads the body as a string. If the string is longer than 87 characters it strips several segments, then passes the result to `EasyAES.decryptString`; shorter bodies go to the same call unchanged. The result lands in `encodedData` and is wrapped in a new `ResponseBody` with the original content type. The name `encodedData` says the opposite of what the value is, and `p` says nothing. I'll rename them to `queryParams` and `decryptedBody`.

I'm keeping this to a pure rename. Both branches end in the same `decryptString` call, so the code invites folding that call out of the if/else. I'll leave the structure alone so the change stays reviewable as behaviour-neutral. Every use of each variable has to change together: the `containsKey`/`get` pair, both assignments, and the `ResponseBody.create` argument. A test should pin the unchanged behaviour: `isFromAdmin` for "admin", "ADMIN", another value and no parameter, and a decrypted body for responses on both sides of the 87-character threshold.